The Java video player can get stuck and leaks resources. When prepareAsync throws because the data source could not be set, the player stays in the PREPARING state forever instead of reporting failure. Clearing the video queue resets the MediaPlayer but leaves the old state behind, so the next play() may not prepare the newly queued video. Calling play() with nothing queued tries to play a null entry, and the asset file descriptor used as a data source is never closed. Playback should recover cleanly from each of these cases.

Right now playVideo opens an AssetFileDescriptor from the assets and hands its descriptor, offset and length to setDataSource, but never closes it, so every asset-backed video leaks a descriptor. A failed setDataSource is only logged. When prepareAsync then throws IllegalStateException, mState has already been set to PREPARING and the catch only logs. Nothing will ever call onPrepared, so the player waits indefinitely and never reports failure. I'll set mState back to INVALID in that catch, because INVALID already reports as failed to callers. I'll also close the descriptor right after setDataSource, since MediaPlayer keeps its own reference once the source is set. That close can throw IOException, but it sits inside the existing IOException catch.

clearVideoQueue calls mMediaPlayer.reset(), which returns the native player to idle, but mState keeps whatever it held before, for example PLAYING or PAUSED. After clearing and queueing a new video, play() then either does nothing (state PLAYING) or calls resume() on a reset player (state PAUSED). Resetting mState to INVALID there makes the next play() take the playVideo path. I do this even when mMediaPlayer is null, so the state is consistent either way.

play() passes mCurInfo to playVideo whenever the state is not PLAYING, PAUSED or SYSTEM_INTERRUPT. After clearVideoQueue nulls mCurInfo, that call would work on null. I'll guard it with mCurInfo != null. The trailing pause-cancel logic still runs, which seems harmless, though I should check it. The doc comments on clearVideoQueue, play and the prepare block need updating to match. Tests should pin down that a failed prepare leaves the player reporting failed rather than preparing. They should check that clear followed by queueing a video and play() actually starts the new video, and that play() on an empty queue does nothing and does not throw.